The abstract scan activity that reads PDA broadcast scans and runs photo OCR no longer builds against the current scan receiver and OCR manager. It registers its listener through a setter and callback name that the receiver no longer offers, and it reaches the OCR manager through a getter that is gone. Without a fix, no screen built on this activity can be compiled or scanned from. Scanning and OCR should behave exactly as before: empty barcodes ignored, scans dropped while the confirm dialog shows, and OCR initialised, fed and released as now.

Today the activity builds a PdaScanEventReceiver and hands it a ScanListener through setOnPdaScanListener, overriding onPdaScanEvent. It also reaches the OCR manager through DyOcrForBdManager.getInstance() in four places: when queuing a file for OCR after a scan, when initialising OCR for deviceType 2, and twice when releasing OCR resources. The receiver now exposes the listener as a writable onPdaScanListener property, and the ScanListener callback is onScanData. The OCR manager is reached through an instance property. Sibling activities such as BasePdaScanActivity and BaseScanOnlyBarActivity are moving to these forms as well, so I align this class with them and do not add wrappers or keep old names alive.

The fix is local. I assign the same anonymous ScanListener to onPdaScanListener and rename the override to onScanData, keeping the barcode, phoneResult and photoPath parameters and the whole body. The empty-barcode return and the dialog guard stay unchanged. Every getInstance() call becomes instance. That includes the reflective step in releaseOcrResources, which clears the field named "f" on that object; its purpose is unclear, but I leave it as it is. Other subclasses and callers of the old names probably need the same edits, and I still have to check them.

A test should confirm that a broadcast scan reaches onScanData and that empty barcodes go nowhere. It should check that a scan with a photo path records the path in ocrFilePaths and passes it to scanFile. It should also confirm that release unregisters the receiver without throwing, even if the reflective lookup fails.